The repayment plan details screen still sends its three requests (loading the plan detail, fetching cancel tips, and cancelling the plan) to the backend over plain http. They carry the user id, token and signature. The other repay screens, such as login, credit card lists and plan preview, are moving to https. This screen should reach the same endpoints over https, so that viewing and cancelling a plan keeps working the same way as the rest of the repay flow.

In the plan details activity, each of the three calls builds its own literal URL and passes it to ViseHttp.POST. The detail load is planDetail, sent with addParam. The cancel-tips and cancel calls are planCancelTips and planCancel, sent with addForm. Before each call the code builds a signature from signList with GetSignUtil.getSign2 and sends it with user_id, token, pid, timestamp and, for the cancel calls, type. The only thing I need to change is the scheme in those three literals. The host and path stay as they are, and so do the parameters and the callbacks. The URL is not passed into getSign2, so the sign should be unaffected, though the server side still needs a look to confirm.

I could pull a shared base URL out of the code so the scheme lives in one place. But every repay screen currently hardcodes its own full URL, and the sibling activities and fragments are getting the same literal http-to-https swap. A minimal edit keeps this file consistent with them and keeps the scope small. Centralising the URLs can come later.

To test, I would load a plan's details, open the cancel tips for both cancel types, and confirm a cancel. Each request should go out over https, get code 0 back, and update the screen and loading dialog as before.